The setters in CreateIdentityRequestType, along with many other generated request/response classes and a few helpers, wrap each assignment in a cast to the parameter's own declared type. These redundant casts add noise and trigger compiler or IDE warnings. They should go, with behaviour left unchanged.

Right now setThis, setPublicTemplate and setOutsideInfo each assign their argument through a cast to the type it already has, such as ((ManagedObjectReference) value) or ((byte[]) value). Those casts can never fail and produce no conversion, so they do nothing at runtime. They only clutter the code and show up as "unnecessary cast" warnings. The same pattern repeats in the sibling request and response setters, including a primitive boolean cast. It also appears where code casts results that already carry the declared type, like createTagFuture.get(), createStub(Task.class, ...) and toArray(new T[..]). I plan to remove every such cast rather than suppress the warnings, because suppression would hide useful warnings elsewhere.

The existing comments on publicTemplate and outsideInfo stay in place. The setters still store the caller's array reference and make no copy, and this cleanup leaves that behaviour alone. Before removing each non-setter cast, I still need to check that the call really returns the declared type. For example, queryUnmonitoredHosts and createFilter probably do, but it needs a look. No new test is needed. The code must compile without warnings, and existing tests should pass unchanged.